When I choose a sort in the sort sheet, for example by name and descending, and apply it, the document lists don't come back ordered by that choice. The lists should be ordered by the field and direction I picked, so that applying a sort is visible right away.

Right now onConfirmChange in MainActivity ignores its sort and itemOrder arguments. It only calls documentFragment.loadDataOnPermissionGrant(this), which reloads the lists. Any ordering would then have to come from a stored preference, so the choice probably isn't applied to the list that is already shown. The view model already has changeSortType, which takes a list plus sort and order and returns LiveData. So I'll take the current value of getAllDocList(), pass it through changeSortType with the arguments I was given, and observe the result back into that same MutableLiveData with setValue. A full reload would be heavier, and it still wouldn't use the arguments. If the list's value is still null, nothing has loaded yet and I skip the sort. The existing isAdded() guard stays.

The sort sheet's apply button also needs its listener bound to tv_sort_apply rather than tv_confirm in SortDialog. A test should load the "all" tab with three files, choose name and descending, press apply, and expect the order sheet.xlsx, report.docx, paper.pdf.